AppRouter's singleton is reached three ways across the app: `AppRouter.Companion.getInstance()`, `AppRouter.getInstance()`, and the `instance` field. This is noisy and inconsistent. Callers in Kotlin and Java should all use one plain form. The redundant getter should go away.

In `SearchItemClickListener` the click handler already has `bean` from a safe cast. Even so, it casts `activity.datas[position]` again just to set `isReadOver`. It then routes through `AppRouter.Companion.getInstance()`. The companion holds a `@JvmField val instance` and also a `getInstance()` that only returns it. Because of this, Kotlin callers write `AppRouter.getInstance()` or the `Companion` form, and Java callers go through `Companion`. I'd rather drop the getter and keep the field. `@JvmField` already exposes it as a static field to Java, so `AppRouter.instance` reads the same from both languages.

Removing `getInstance()` means every caller has to switch. That covers CollectActivity, CommentActivity, DoWebViewActivity, LoginActivity, ZQFragmentContent, and probably other files I still need to check. Otherwise the build breaks, which is also the check: it should compile with no references to `getInstance` left. In this file I'll use `bean.isReadOver` directly. The `as?` guard and the `is` check make the repeated cast pointless, and behaviour stays the same. I'll confirm that tapping a result still marks it read and still opens the APK or article detail based on `art_classify`.